Session and date-handling code imports its time types from the unusual `j$.time` package instead of the standard `java.time` API. The token refresh callback also relies on a bare `Callback` name. These sources should use the standard time API and compile cleanly without that ambiguity.

The session code imports `ZoneId` and `ZonedDateTime` from `j$.time`. A sibling file does the same with `Duration` and `ChronoUnit`. That package name is unclear and is not the standard time API, so I will switch every such import to `java.time`. The class names and method calls stay the same, so no call sites need rewriting. Further files carry the same imports and will need the same swap. A project-wide search for `j$.` should confirm none are left.

In `SessionTokenManager`, the `refreshToken(...).enqueue(...)` call uses an anonymous `Callback<AuthenticationToken>`. The class extends `HandlerThread`, and the bare name is probably ambiguous there, or at least unclear to a reader. Writing `retrofit2.Callback` pins it to the Retrofit interface that `onResponse(Call, Response)` implements. Renaming imports instead would not remove that doubt. A build is the main check. A test should pin down that expiry and refresh timing computed with `ZonedDateTime` behave exactly as before.